The coupon requests in the vip cashier use fixed absolute addresses for unfreezing, exchanging and querying coupons. Each call always goes to the same production host, so there is no way to point them at another environment such as a test or staging server without editing the strings. Other pay requests are moving to a shared way of choosing the server host, and the coupon calls should follow it, so that switching environments applies to them too. The same holds for the verification-code image address in the exchange-coupon dialog. Request parameters and behaviour must not change otherwise.

Right now `CouponRequestBuilder` builds three requests. `unfreezeCoupon`, `exchangeCoupon` and the coupon-info query each pass a literal absolute address straight to `HttpRequest.Builder.url(...)`. Whatever host setting the app has, these calls always hit that one host. The helpers in this class also depend on `PayBaseUtils.isEmpty` to skip empty keys and values when copying the caller's map into request parameters or the JSON post body.

Host selection is moving into the basepay request layer as `PayServerHost.resolve(String)`, which takes a default address and returns the one to use. I could add a per-class switch or build the host from a config flag here, but that would duplicate logic every request builder needs. The cleanest route is to keep each production address as the argument and wrap it in `resolve`. The default stays readable at the call site, and if nothing overrides it the result is probably the same string as today. I still need to check how `resolve` treats query strings and paths. Passing only the path-bearing base and appending the query afterwards is the safer habit. These three calls have no query in the literal, so wrapping the whole string is fine.

Along with this, `PayBaseUtils` is being replaced by `BaseCoreUtil.isEmpty` from the finance SDK util package, so I switch the import and every call site in this class. These include the skip check in `exchangeCoupon`'s map loop, the key/value handling when filling `jsonObject` for the query body, and `putParamIfPresent`. The semantics I rely on are "null or empty string counts as empty." I should confirm `BaseCoreUtil.isEmpty` does not also trim whitespace or treat the literal "null" differently. If it did, parameters that used to be sent could start being dropped, or vice versa.

Edge cases stay as they are. A null `map` is still guarded in `putParamIfPresent`. Empty values in the query body still become "" while empty keys are skipped. In `exchangeCoupon` an entry is dropped when either its key or its value is empty. `P00001` and `clientVersion` keep coming from `AccountState` and `ApiConfig` unchanged.

Other places that hardcode a host need the same treatment. `ExchangeCouponDialog` builds the verification-code URL by string concatenation, so there I resolve only the base `gvc.action` address and append the query parameters after it. That file also moves to the renamed `VCodeView` listener types, `VCodeInputListener` with `onCodeChanged` and `OnEditFocusListener`, and to `ApiConfig.getQiyiId()`. Any other builders in the cashier with literal hosts probably need a look as well.

A test should pin down that each of the three builders produces, with no override configured, the same URL as before. With an override active, all three should carry the resolved host while keeping their paths. It should also check that the parameter filtering still drops entries with empty keys, and drops entries with empty values where it did before, so the sent parameters match the old behaviour exactly.